The anonymous cast-player listener in MirrorManagerV3 uses meaningless parameter names such as i, i1, s, v, l and l1 in callbacks like onSeekComplete, onInfo, onVolumeChanged and onPositionUpdate. This makes the callbacks hard to read and easy to misuse when someone adds logic later. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

Right now these overrides only log through LogUtils.d. The one that uses an argument is the String variant of onInfo, which appends s to its message. The single-letter names tell the reader nothing about what each value means. That matters most for onPositionUpdate, where two longs sit side by side and their order is easy to confuse. I want to rename them to match what the callbacks deliver: position for onSeekComplete, what and extra for the two-int onInfo, what and data for the String onInfo, percent for onVolumeChanged, and duration then position for onPositionUpdate.

Before I settle on the duration-then-position order, I still need to check it against the listener interface's documentation or its declared parameter names. A wrong label there would be worse than no label. Renaming parameters does not change any signature, so no callers or overrides elsewhere need edits. The only reference inside a method body is the onInfo log string, which must switch from s to data. No behaviour changes, so a compile check is enough and no new test is needed.